GraphQL model classes reach into MutableFlatBuffer through inconsistent, outdated accessors: some call getData(), others getBuffer(), and scalars are read with readInt/readDouble. Every model, starting with GraphQLPageRecommendationsConnection, should use the current getByteBuffer/getInt/getDouble names so the models build against one buffer API.

Right now deserialization builds a flatbuffer, turns it into a MutableFlatBuffer, and finds the root position by passing buffer.getData() to FlatBuffer.getRootPosition. It then follows the reference in slot 1 and calls initFromBuffer. That method reads totalCount eagerly from slot 0 with readInt. Sibling models do the same thing with different spellings: some use getBuffer() instead of getData(), and some use readDouble for doubles. Keeping old aliases on the buffer class would let this drift go on, so I'd rather move every caller to getByteBuffer, getInt and getDouble.

This has to be a pure rename. The slot indices, the slot-1 reference hop and the eager read stay exactly as they are. I still need to confirm that getInt returns the same default as readInt when a slot is absent. Otherwise buffer-backed instances would quietly get different counts. Every model has to switch together, including those using attachBuffer rather than initFromBuffer, or the build breaks. A test should deserialize JSON with and without total_count and assert the resulting totalCount.